When a deals list request fails on the network, the screen calls the same load again right away. This loops for as long as the network is down and keeps the spinners running. A failed load should stop and hide every loading indicator. It should tell the user something went wrong and leave paging off until they pull to refresh.

Today onErrorResponse only calls loadPage(limit) again, with no delay and no limit on how often. Offline, this becomes a tight loop of requests. The pull-to-refresh spinner, the main progressBar and the loadMoreProgress footer never get hidden. A plain retry counter or a backoff would be an alternative. But the parse-failure branch already sets hasMore to false, clears the refresh spinner and shows a Toast, so I'm matching that behaviour. The user gets a clear signal and can retry by pulling to refresh. In both the parse-failure and network-failure paths I'll also hide loadMoreProgress, because a failure during scroll paging would otherwise leave the footer stuck on screen.

onRefresh sets pageOffset to 0. I'll also set hasMore to false there, so scroll paging probably can't fire while the fresh first page is still in flight. The success path presumably turns it back on, and I still need to confirm that. The same fix applies to the sibling list screens. A test should simulate a VolleyError and assert three things: no second request goes out, all indicators are hidden, and hasMore is false.